Three faults in the BLE helper need fixing. Asking it to auto-connect to a remembered watch address does nothing: the scan runs, but the watch is never linked when it shows up. In the newer write mode, a write timeout can throw away a queued command that was never sent. And the scan record saved as the watch's broadcast information is wrong for every byte of 0x80 or above; each such byte reads as "FF". Wanted: auto-connect reaches the remembered watch, no unsent write is lost, and the stored broadcast matches the real bytes. Pairing and reconnection depend on all three.

The auto-connect failure comes from the order of two steps. toConnAuto sets isAutoConn to true and then calls scanLeDevice(true). When that call starts a scan, it sets isAutoConn to false right before startLeScan. So the flag is always off by the time results arrive. I could stop scanLeDevice from clearing the flag. But other callers start scans and probably rely on the reset, so I keep the reset and set the flag again after the scan call in toConnAuto. I will also correct the comment in scanLeDevice so it describes this order. A test should call toConnAuto with the watch address, let the watch advertise, and assert that it ends up connected.

In the write-timeout path, when Devices.isShowNew() is true, the code removes the queue head whenever characteristicWriteQueue is non-empty. A success or fail entry has already left the queue earlier in that path. In that case the head is the next command, still unsent, and it gets dropped. Checking only the size cannot tell these cases apart. I will remove the head only when peek() is the same object as the bleWriteClass that timed out. Comparing by reference is intended, because two entries could hold equal data. A test should cover a timeout that arrives after its entry has already left, and check that the following command is still sent.

Both hex helpers, the first one and isSanFilterForString, call Integer.toHexString on a byte that is sign-extended. A negative byte gives "ffffff..", and only the first two characters are kept, which gives "ff". Masking with & 0xff produces a correct one- or two-character string. The existing leading-zero check for bytes 0x00 to 0x0F still covers the one-character case. I will update the doc comment to match. A test should inject a scan record that contains a byte such as 0xF4, choose the watch, and compare the stored broadcast with the plain upper-case hex of that record. Separately, the screens still need null guards on the service for the case where they close before it binds.